Two store tests, the sidebar music tool (store-11) and the free-style widget item (store-14), don't test what a user does. Each builds a bare Activity, wraps internal objects by hand and calls a click handler with a magic dispatch number. They would keep passing even if the launcher stopped showing or wiring those views. I want both tests to start the real launcher and tap the real views: the music tile in the sidebar tools grid, and the free-style widget's items. The free-style test should also check that the settings screen is told which widget it is for.

Right now sidebarMusicToolOpensAMusicApp builds a plain Activity with Robolectric and wraps it in a SidebarContext. It then calls new ViewClickHandler(..., 4).onClick(null) and reads the started intent from that activity's shadow. freeStyleItemLaunchesItsAppOrOpensSettings makes a FreeStyleAdapter(act, 3, 1). It fakes a tile View with id 5 and a ComponentKey tag, and drives it through ViewClickHandler(adapter, 7). It asserts adapter.clickedViewId, then clears the tag to hit the settings branch. Both tests prove only that the handler branches work when given hand-made inputs. They say nothing about whether the launcher builds these views and connects them to those branches.

The sidebar test helpers already start a real launcher, so I want to reuse them rather than copy the setup. SidebarTest.sidebar() is package-private, though. Callers also had to lay out the activity themselves before the tools grid had clickable children. I'll make sidebar() public and have it run layout on the launcher before returning the view. That lets SidebarTest.toolTileStartsItsActivity drop its own layout call and shrink to one line. For the music tool I'll click toolsGrid.getChildAt(3), which is probably the music tile. Because the launcher starts the activity, I read the intent from shadowOf(app) instead of from a throwaway activity. I keep ShadowLog.clear() after the sidebar is built so launcher startup logging can't confuse the check. The assertions on the music selector category and the MobclickAgent event text stay as they are.

For free style I'll seed the configuration the way the app stores it. FreeStyleSettings.setApps(app, 1, ...) puts one app, a/a.B, into widget 1. Then I find R.id.free_style_widget in SidebarTest.launcher() and take its first child as the item container. Item 0 should launch a/a.B. Item 1 is an empty slot and should open FreeStyleSettingActivity. The old test never checked what that intent carried, so I'll also assert that EXTRA_WIDGET_ID is 1. If the widget id were lost, settings would edit the wrong widget. The clickedViewId assertion goes away. It is internal bookkeeping, not something a user can see.

This approach costs a full launcher start per test, and it depends on the tile order and on the free-style widget's view layout. I accept that, because position and layout are exactly what the old tests skipped. If the order changes, the test should fail loudly rather than pass quietly. The tests also now depend on the "a/a.B" string format being what setApps expects, so I'll confirm that against FreeStyleSettings before relying on it.

Imports need tidying. ComponentKey, FreeStyleAdapter and SidebarContext go. SidebarContainerView, SidebarTest and FreeStyleSettings come in. ViewClickHandler and Activity may still be used by other tests in this class, so I'll check before touching those imports. The same real-UI approach is spreading to other suites: hidden-apps views, welcome-guide fragments, the set-default guide and the clock broadcast. All but the set-default guide rely on SidebarTest.launcher() and welcomeGuide() being reachable, so the helpers' visibility matters beyond this file.

The tests should pin down a few things. Tapping the sidebar's music tile starts an intent whose selector has CATEGORY_APP_MUSIC and logs the tools-bar event. A configured free-style slot starts exactly its app. An empty slot opens FreeStyleSettingActivity with the right widget id.